Every caller of DateUtil.getFormatedTime and DateTimeToString.dateTimeToString picks its output format with a bare number such as 4, 10 or 12. Nobody can tell which format a call produces without opening the formatter. I want each call site to say which style it asks for by name, with the output exactly as it is today.

The poll detail view formats startTime and closeTime by passing the number 12 to DateUtil.getFormatedTime. Other views do the same with 4, 6, 10, 11 and 12, and DateTimeToString.dateTimeToString takes 4 or 5 for ranges. The numbers carry no meaning at the call site. That matters where calls must agree: RMSList703M2Fragment compares a style-4 string against date_sel, and that only works if the same style produced date_sel. Named constants on DateUtil, such as TIME_FORMAT_12 and DURATION_FORMAT_5, make that agreement visible. An enum would be stricter, but it would change method signatures across many callers. Constants keep the int parameter, so nothing breaks.

Each constant must hold the same value as the literal it replaces, or output shifts without warning. Range styles get their own DURATION_ names because they share numbers like 4 with single-date styles but mean something different. I still need to find and convert the remaining callers. A test should confirm that the constant-based calls format identically to the old literal ones.